After a new search in the reader, the results list can keep showing the text, page number and thumbnail from the previous search. This happens when a new result lands at a row position that was already bound. Search results may also now come for pages whose thumbnail has not yet arrived. Rows should always show their current result, and a page with no thumbnail should show no thumbnail rather than cause a failure.

SearchResultViewHolder.bind only does its work when the position differs from boundPosition. It never sets boundPosition in the lines I can see, so that check probably passes every time today. Still, it keys the row on position, and position is the wrong key. A new search puts new SearchResult objects at the same positions, so a row must rebuild whenever its result object changes. I will remember the bound result and compare by reference. I am not using equals, because SearchResult does not define it. I will keep setting boundPosition too, since ThumbnailTask is built with the position and probably uses it to drop stale loads.

SearchResult's thumbnailUri starts null and is filled in later through a setter. So bind clears the image, and starts ThumbnailTask only when the URI is non-null. I still need to check one thing: when a URI is set later on the same object, the row won't rebind, because the reference is equal. A test should cover two things: a second search at the same position replaces the text and page number, and a null thumbnail starts no task.